The list-item view models refer to the binding-collection library's item binding by an unclear short name (`g_2` from package `lj`). This makes the code hard to read and to connect with the library. Use the library's real type name consistently, with no change in behavior.

Right now `ListWithIconsItem` imports `lj.g_2`. It declares `itemBinding` as `g_2<IconListItem>` and builds it with `g_2.c(17, R.layout.item_activity_description_list_with_icons_item)`. That type is the bindingcollectionadapter2 `ItemBinding`, but the name says nothing about it. The same is true in `PercentageBarsItem`, `BulletPointsItem`, `OnboardingQuestionItem`, and the `OnItemBind` callbacks. I could put in a local alias or a wrapper, but that would keep the indirection. Referring to `me.tatarka.bindingcollectionadapter2.ItemBinding` directly is the clearest fix.

For this file, that means changing the import, the field's type, and the factory call. The variable id 17, the layout, and the 21 dp spacing decoration all stay as they are. The `oi.e_2` import is a separate rename, so I'm leaving it alone. Everything that implements `lj.h_2`, or takes `g_2` in `l(...)`, has to be renamed in the same pass, or the project won't compile. There is no runtime behavior to test. The check is a clean build, plus a look that the rows still inflate with the same layout and spacing.